In a chat's attachments panel, once the camera is switched to video and a recording has started, pressing back does not give a clean way out of that one take. What is wanted is that back during a recording drops it and leaves the user on the live camera, still in video mode, with the controls available and the screen still open, so another video can be recorded and sent at once. This matters because people often abandon a take halfway and expect back to cancel the take, not the whole camera screen.

Today the video test switches the camera to video, taps record once before the camera is ready and expects nothing to happen, then records, previews and sends a video. Nothing covers what back does mid-recording. On the resume side, ResumeCameraTask either shows the preview, opens the camera again when the controller or its camera is missing, or just calls preview.restart(). That last path brings the picture back but not the controls. Dropping a recording has to end in the same state as coming back to the camera, so both cases need one way back.

I plan to make the resume path end in backToCamera(), which returns the camera together with its controls. Before that it calls initCamera() only when a controller exists but its camera was released on pause. I prefer this to growing the restart branch, because back and resume should land in the same state. The activity or fragment also needs its back handling checked. While recording it should stop the recorder, reset the recording flag, return to the camera through the same path and consume the event instead of finishing the screen. I still need to look at how the output file of a dropped take is handled, so that the next take does not pick up the old file.

There are edge cases. The recording flag has to be cleared before the next tap, or the second take will look like it is still running. Back must not reach the activity's default finish while a take is being dropped. The new resume condition no longer calls initCamera() when the controller itself is null, so I need to check that this case cannot come up with a null controller after the change.

For the test, starting a real recording under Robolectric probably needs a camcorder profile. I will register a 480P profile for camera 0 through ShadowCamcorderProfile next to the existing camera info. The early "not ready yet" tap no longer fits the flow, so the test will first wait until the record button is shown and controller.camera is set. Then it taps record, waits for recording, and calls onBackPressed(). It asserts that the fragment is no longer recording and the activity is not finishing. After that the existing flow must still record, preview and send a second video, which shows the camera really stayed usable.